The editor panels (dots, eyes, template, logo, color) use a views holder named QrCodeViewHolder. Their option adapters are driven by listeners named LanguageSelectListener and ScreenWrapper. None of these names says what the thing does. The holder is not a view holder for QR codes, and the eye-selection listener has nothing to do with languages. Rename them so the editor code reads honestly and is easier to maintain.

Today LayoutEditEyes builds a QrCodeViewHolder from its root, btnClose, btnDone and the other panel views. It hands EditorOptionsAdapter a LanguageSelectListener(this), and ItemClickHandler later casts the adapter's listener back to reach the LayoutEditEyes target. The logo and template panels pass ScreenWrapper(this, 13) and ScreenWrapper(this, 19) the same way. The holder's own doc comment already calls it the views of an editor panel. So the misleading names, not the behaviour, are the problem. I'm renaming the holder to EditorPanelBinding, LanguageSelectListener to EyeSelectListener, and ScreenWrapper to EditorOptionListener, and I'm keeping their constructors and fields exactly as they are.

A pure rename keeps the risk low, but every reference has to move together or the build breaks. That means the imports and types in the LayoutEdit* classes, the EditorOptionsAdapter constructor overloads, and the casts in ItemClickHandler. I still need to search the project for any other users, such as a remaining panel or reflection by name. No new tests are needed. The existing editor flows should compile and behave identically, especially the eye and logo selection paths that go through those casts.